The Javadoc comments in the model classes spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter and similar calls with their full package path. This makes the prose long and hard to read. They should refer to Intrinsics by its short name. The code's behaviour must stay exactly as it is.

In this class, two doc comments name the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One is on the HasOptionalField constructor and one is on the OptionalField label/value fields. The package prefix adds nothing for a reader, because the comments are about what gets null-checked and when. I am shortening the reference to Intrinsics.checkNotNullParameter and keeping the rest of each sentence. That means the claims about checking before any field is assigned, and about both strings being compared in equals, stay as they are.

This is comment-only. The actual calls in code keep their fully qualified form. Changing those would need imports and is out of scope. The same wording appears in EuBankAccountData, WithdrawInfo and CustomerProfile, including an Intrinsics.areEqual mention, so those get the same shortening for consistency. Nothing executable changes, so no test is needed beyond confirming the file still compiles.